The question-publishing screen is referenced from several places as PublishQuestionActivity in the question.view package. It is meant to live in the activity package as QuestionPublishActivity. Every caller, including the web page's "yunketang/ask" link handler, has to open the screen under its new name and location, with the same extras and the same result handling.

WebPageFragment parses custom links. When it sees "yunketang" followed by "ask" and at least three path segments, and the user is not a guest, it builds an Intent for PublishQuestionActivity. It puts paramArray[2] under "course_question_key" and starts the activity for REQUEST_CODE_NEW_QUESTION with the open-enter and open-exit animations. The class is moving to com.ralnora.wencourse.activity as QuestionPublishActivity, so the old import will stop resolving. That means the import and the Intent target here must change. Nothing else in this fragment changes: not the extra key, not the request code, not the guest branch.

I am not keeping a forwarding alias under the old name, because every caller is being moved over anyway. Those callers are CourseQuestionFragment, MainActivity's BtnAddQuestion, ExpertAdapter's call to the static startActivity, and the two tests. ViewWebPageTest should pin this path down: loading "normetix://yunketang/ask/course_12" must start QuestionPublishActivity with "course_12" as course_question_key. The manifest entry probably needs its class name updated as well.